The terminal display screen no longer matches the current cache and dialog APIs. It still reads the acting shop's name the old way and still opens the purchase dialog through the old show-then-display calls. It also filters replacement goods as if list entries can never be null. Bring it in line so it compiles and behaves like the sibling shop display screens.

In TerminalDisplayStateFragment, the bundle takes acting_shop_name from AppCache.accessor.currentShop(). openPurchaseDialog filters goods_rep_list with it.pur_id and then calls PurchaseDialog().show(mContext, purData, null).display(). The related cache and dialog APIs are being reshaped across the project. The sibling shop display fragments now use loadPurchaseInfo(...).show() and it?.pur_id in their filters, which suggests the elements of goods_rep_list are nullable. This screen has to follow. I'll read the shop name through AppCache.accessor.getShopInfo(). I'm assuming it still returns a nullable object with shop_name, so the existing comment about null when there is no current shop still holds, though that needs a look. The dialog call becomes loadPurchaseInfo(mContext, purData, null).show(), matching the other fragments, rather than adding some local wrapper.

For edge cases, a null entry in goods_rep_list gives a null it?.pur_id. That can still equal pur_id if pur_id is itself null, so it's worth checking how that type is declared. A detached fragment still skips the dialog because of context?.let. A test should cover the bundle's shop name when no shop is cached, and filtering with null entries in the list.